Teachers have no way to see or manage their course store from the app. The app's server interface only reports material usage. It cannot list a teacher's store courses, open one course with its content and sales, edit a course's name, price, discount, description or picture, upload a picture for it, or browse purchases. The purchase view needs a few things: today's and total sales, filtering by course and by date range, and loading further pages. The store screens on the teacher dashboard need these calls so teachers can run their store without leaving the app.

Today the API interface declares a single call, updateReport, a form-encoded POST to report/material that carries the JWT in the Authorization header. Nothing in it talks to the teacher store, so the store fragment and its courses and purchases tabs have no data source. I will add calls that follow the same pattern: the JWT first as a header, then the request data. Each call returns a Call typed to a response class: StoreTeacherData for the list, StoreDetailsTeacherData for one course with its purchases, a course-content type, StorePurchasesTeacherData for the sales page, and GenericData for the write operations.

The course id goes in the path for details, content and editing. The edit is a form-encoded PUT with name, cost, description, discount and picture as fields. Each field is a String, which leaves the formatting to the edit screen. The picture upload is a multipart POST of a single MultipartBody.Part, so this needs the okhttp3 import. I expect the edit screen to upload first and then send the returned picture reference in the PUT, but I still need to check what the upload response actually carries.

Purchases all hit the same endpoint with different query parameters. I could write one method and pass nulls, since Retrofit skips null query values. I'll follow the separate-method style the callers will probably use instead: no filter, course ids, course ids plus start and end date, dates only, and a "more" variant keyed by created_at for paging. In the paging call, created_at marks the last purchase already shown. The course ids go as a List<String>, so Retrofit repeats course_ids once per id. The server has to accept that form, and I still need to confirm it does. If the start and end date strings are in the wrong format, results may come back silently empty, so the callers must format them consistently. The method names keep the existing "Puraches" spelling because other code will call them by those names.

Beyond the interface, the DAO classes and the store fragments that use these calls are changing too. The tests should run the dashboard's store against a fake server and pin down several things. The courses tab lists the names the server holds. The purchases tab shows sales_today and sales_total. Picking courses and a date range sends the right repeated course_ids and the start and end dates. Scrolling past the last page asks again with the last purchase's created_at. An edit sends a PUT with the changed fields to the right course path.